The AR try-on test only proves that the screen opens with the store's name and that the first-run guide can be dismissed. It never exercises what a shopper does next: swiping up to put the jewellery shown into the cart, and taking a snapshot and sharing it. These flows can break without the test noticing. We want one end-to-end test in which Ava's session opens try-on, gets through the guide, adds the shown necklace to her cart, and shares a snapshot as a PNG.

Today the test signs in as Ava, drives the app with two taps into the AR activity, and then runs the guide swipes and the "Let's start" tap inline before checking the guide flag. The host has no way to make a screen-wide gesture. Its swipe handles only a pager or a number picker found by id, so a swipe up on the camera view or a double tap to snapshot cannot be scripted. The host's idle loop also waits only on in-flight network work. Anything the GL renderer queues would probably not have settled when the assertions run. I'll give the host a plain "up" swipe and a double tap, both dispatched as raw MotionEvents to the resumed activity, at the middle of its decor view. I'll also make idling wait on pending GL work through a shadowed GLSurfaceView, and make sure that shadow is registered in the test config.

With that in place the whole journey, sign-in included, can live in a step file that is played, in the same style as the other scripted flows. The test then captures the host's output instead of discarding it, because sharing has no real receiver under Robolectric. The only evidence is the host reporting that no activity handles the chooser intent. The test should pin down four things: the AR activity is resumed; "Ava's Picks" is visible; the guide flag is set and "Let's start" is gone; and Ava's cart holds exactly one unit of it-neck-1, with the cart contents given as the failure message. It should also check that the output shows a CHOOSER intent of type image/png.